When the device moves and the photo layer starts a new round that reports a photo already on screen, that photo's billboard should survive the round as the same object rather than vanish or be rebuilt, and it should show its distance from the new position, not the old one. Otherwise billboards flicker, and selections and distance labels go stale every time the user walks.

A round of sobs runs through ArRenderContext in a fixed order: onSobsStartLocationChanged with the new position, onSobsStartMaxDistance, one onSob per result, then onSobsDone. I still need to check how onSobsDone reconciles the lobs from the previous round with the ones just reported. Probably it either clears and recreates them, which loses identity, or keeps existing lobs without recomputing their distance. The fix belongs in that reconciliation. A known sob should map back to its existing lob, and that lob's distance should be refreshed from the round's start location. Throwing everything away and rebuilding is simpler, but it breaks anything holding a reference, such as a selected lob or a detail view.

The regression test builds on PhotosNearTest, where the bridge photo already has a billboard. It starts a round 100 m north, using 100 / 111319.49 degrees of latitude, with a 1000 m maximum distance. It re-reports the same photo as a Sob and closes the round. Then it asserts that host.lobs() still contains the very same bridge lob, and that bridge.getDistance() matches Geo.getDistance from the new latitude to the sob within 1 m. The test has to compare against the new start location, not the host's original one, so that a stale distance fails it.